In the back-press handler of Activity_othertool, the rule "don't show a new interstitial while favoritesLayout is still visible and waiting on an ad shown earlier" is written out again in each of the six ad checks, across the categoryLayout, converterLayout and unitListLayout branches. The rule should be decided once per press and read the same way in every branch, so it cannot drift between branches or be edited in one place and missed in another. What the press does for users should not change. The sibling screens handling the same rule should match.

Right now the back-press handler walks a chain: if categoryLayout is INVISIBLE it acts there, else if converterLayout is INVISIBLE it acts there, else if unitListLayout is VISIBLE it acts there. Inside each branch it tries the Facebook interstitial first, then the AdMob one. Each of those six conditions begins with its own favoritesLayout.getVisibility() != View.VISIBLE test before the null and loaded checks. The comment above the chain already states the intent: these checks run at once, not after any ad is closed, and while the list waits for an ad shown earlier, that ad serves this press, because a second show would replace its listener.

The problem is not a wrong result so much as that one decision is spelled out six times. Nothing runs between those reads in a single press: the chain takes at most one branch, and the visibility test runs before any show() in that branch. So every read gets the same answer. But six copies give six places to get wrong, and a reader has to confirm they are all the same test. The comment talks about one check made at the start of the press, and the code should read that way.

I'll read favoritesLayout's visibility once, just before the chain, into a local boolean named for what it means: the list is waiting for an ad. Then each Facebook and AdMob condition starts with its negation. I considered pulling the whole "show whichever interstitial is loaded" block into a helper, since the code clearly repeats it. But the listeners differ per branch in what they do after the ad closes, and folding them together is a bigger change than this calls for. A helper for just the visibility test would also leave the value re-evaluated per branch. A local taken up front is the smallest change that matches the comment. The ordering stays as it is: Facebook before AdMob, and the three layout branches in their present order.

Edge cases: when favoritesLayout is visible, both interstitial conditions in every branch are false, so the code falls through to whatever follows the AdMob else-if, just as today. I still need to check what that fallback does in each branch, probably a reload of the ad. When it is hidden, the result depends only on which ad is non-null and loaded. The same pattern lives in Activity_physics, keyed on listPanel, and in MainActivity, keyed on conversionPanel. Those should get the same single read so the three screens stay parallel.

A test should pin down, for each of the three layout branches, that no interstitial's show() is called while favoritesLayout is VISIBLE, even when both ads report loaded. With favoritesLayout hidden, it should show that Facebook is preferred when it is loaded and AdMob is used only when Facebook is absent or not loaded. It should also confirm that only the first matching layout branch acts on a single press.